The session's scenes and daemons get their context, auth, core session, schedulers and sinks from separate dependency types, even though one object now serves both. The lambdas that register daemons at start should accept and read that single session-wide dependencies object, so callers can pass it directly.

Right now ComposableSceneLambda takes a DaemonDependencies as its fifth argument. Body 16 reads capturedE back by casting it to DaemonDependencies, then resolves the cosmos source while the daemons are being registered. DependenciesLambda holds its component as the same type. The session now builds a SessionDependencies object that covers both the scene providers and the daemons registered at start. Keeping the old parameter type would mean a second object or an adapter just to fit these signatures.

So I am switching the constructor parameter and the cast in body 16 to SessionDependencies, and doing the same in DependenciesLambda. Slot order and switchId 16 stay as they are. The parameter type matters most: if a caller still passes the old type, it fails to compile, before body 16 can run. That makes it worth checking every construction site and every other cast of capturedE to the old type. A test should build the lambda with a SessionDependencies object and run body 16 to confirm the cast succeeds.